The home page's recent-devices list, which orders devices by how often they are used, relies on a list-sorting call and lambda syntax that older Android releases and the project's Java level may not support. The list should sort the same way on every supported device.

After the device loop, `operation_deviceItems` is sorted most-used first with `List.sort` and a lambda that compares `getOperation_count()` values. `List.sort` is a Java 8 default method that Android provides only from API 24. A lambda also needs Java 8 language support in the build. On older devices this line probably throws when the home page refreshes, before `initList()` and the refresh message run. I will use `Collections.sort` with an anonymous `Comparator<DeviceItem>`, which works on every API level and Java level. I also need to add the `Collections` and `Comparator` imports.

The comparison stays the same, b minus a, so the order is still descending. `Collections.sort` is stable, so devices with equal counts keep their current relative order. Other places in the project probably use `List.sort` or lambdas in the same way and still need a look. A test should check the descending order, the tie order, and that the refresh runs on a pre-24 device.